Creating a group chat and inviting people is unreliable. If joining the room fails, the app can crash while trying to show the failure toast. If sending the group message fails, it still goes on to invite people. Failures should be reported cleanly and stop the flow.

The failure branch shows the into_bad toast directly. The success branch next to it hands work to ThreadPoolUtils.execute, so this callback probably runs off the main thread. Calling Toast.makeText there can throw because that thread has no looper. The class already has myHandler, so I'll post the toast through it instead of switching to runOnUiThread, which would need an Activity rather than a plain context. I still need to confirm that myHandler is bound to the main looper.

Separately, the method that calls muc.sendMessage catches XMPPException, prints it, and then falls through to invitePeople(roomAdd, userBeanPeo). That means invitations go out for a room whose setup message never got through. Returning from the catch block stops that. The caller then gets no signal of the failure, which I should check. A test should pin two things: the failure toast appears on the main thread, and a sendMessage exception means invitePeople is never called.